The welcome subject screen crashes when a subject name is shorter than four characters. The code that splits a name into two display parts assumes at least four characters. Short names should display without crashing, with the whole name in the first part and the second part empty.

In OlqbankZQWelcomeSubjectActivity, each skuSubject name is split into temp01 and temp02. Names of length 10 or less are cut after the 4th character, and longer names are cut after the 6th. For a name of length 0 to 3, substring(0, 4) throws StringIndexOutOfBoundsException. The length-10-or-less check lets those short names into that branch, so the screen crashes. The else branch needs at least 11 characters, so substring(0, 6) there is always in range.

The smallest fix is to clamp the split index with Math.min(4, length) in both substring calls. A short name then goes whole into temp01 and temp02 becomes empty. A name of exactly 4 characters gives the same result as before. I am not adding a separate early-return branch, because the clamped index covers it. A null name would still throw, and the comment implies names are expected, so I am leaving that alone. A test should cover names of lengths 0, 3, 4, 10 and 12, checking that 3 gives the full name and an empty string, and that 12 gives 6 and 6.